On the main tab screen, the location check that saves address, lng and lat and may prompt about a city change stops for good if the location is missing on any run. It should keep polling, so a location that arrives late still gets stored and checked.

The runnable in MainActivity first fires 3000 ms after it is posted. It re-posts itself with 60 * 1000 / 2 only inside the branch where the application's myAMapLocation is non-null. So a single null tick, which is likely early on before the first fix arrives, ends the loop for the life of the activity. After that, the preferences are never refreshed and the city-change prompt never gets its chance. The fix is to move the postDelayed call out of that branch to the end of run(), so it reschedules every 30000 ms whether or not a location exists. The other activities' location loops get the same treatment.

Since the loop no longer ends by itself, it now runs until something removes it. The other activities need myHandler.removeCallbacksAndMessages(null) added to onDestroy. I still need to check that MainActivity's onDestroy clears myHandler the same way, and add it if it does not. Otherwise the runnable outlives the activity and keeps writing preferences through a dead context. The city prompt's once-per-instance guard and its case-insensitive compare against star_shi stay inside the non-null branch and are unchanged. A test should begin with a null location, supply one on a later tick and assert that the preferences get written. It should also assert that nothing runs after destroy.